The default purity of 0.95 is written out as a bare literal in two places in TissueSummary, once in getDefaultPurity and once as the -purity fallback in getPurity. The two copies could drift apart. The organism-matching loop also uses the vague names org1 and aOrganism, which read differently from the same loop in QueryTissueSummary. I want one shared default and clearer, consistent names, with no change in behaviour.

Right now getDefaultPurity returns 0.95D, and getPurity asks CLI.getDoubleOption for "-purity" with its own 0.95D fallback. These are the same number kept in two places, so anyone who tunes one can easily miss the other. I'll put the value in one class-level constant, DEFAULT_PURITY_RATE, and have both methods use it. That keeps the public getDefaultPurity method for callers instead of making getPurity call an instance method from a static one. While I'm in getPurity, the temporary local is pointless, so I'll return the CLI call directly and reword the comment so it doesn't restate the number. I'm doing the same tidy-up of one-line getters in GetCuratedTissue and GetCuratedDevStage.

In the loop over acnos, org1 becomes estOrganism and aOrganism becomes listedOrganism, matching the names used in QueryTissueSummary. The rename has to reach every use. That includes the later check in the same loop body, nullOrganism.equalsIgnoreCase, which still refers to the inner loop variable. None of the null checks or case-insensitive comparisons change.

A test should confirm that getPurity with no -purity option equals getDefaultPurity and is still 0.95. It should also confirm that an explicit -purity value still overrides the default. Tissue counts for a known input should come out the same as before.